When a card is declined inside Stripe's payment sheet, the rider is taken to the payment error screen on top of the sheet's own error message. That error screen should only open for Bancontact and iDEAL payments, which run without the sheet. Declined iDEAL payments must still show it.

Today onStripePaymentResultError always navigates to paymentErrorRoute. The payment sheet already tells the rider about a declined card, so the screen appears twice. The fix is to make that handler navigate only when the in-progress add action is inProgressKey("ADD_BANCONTACT") or inProgressKey("ADD_IDEAL"). Bancontact probably sets its in-progress key already. The iDEAL path in SelectionResultHandler sets nothing before it launches the fetch and pay through DispatchAdapter.launchWithDefaults. Without a key, a declined iDEAL payment would silently lose its error screen.

So right after parsing the method, and before launching, I set setAddPaymentMethodAction(inProgressKey("ADD_IDEAL")). I wrap that in Snapshot.withMutableSnapshot, since it writes snapshot state outside composition. Setting it before the launch means the result handler can always see it. resetSnapshotState still clears it afterwards. Tests should check that a card declined in the sheet produces no navigation and adds no card, and that a declined Bancontact payment opens paymentErrorRoute, clears the action and leaves the balance unchanged.